The parameter names on the insect-monitoring service interface don't say what the arguments are. Many methods name their Integer arguments cityCode, pointId, startTime or pageNum when the values passed are really a device id, an insect type, a monitor id or a crop type. The class comment also claims queryById and queryDataHistoryToday take Integer time bounds, which they don't. Anyone reading the interface to decide what to pass gets misled. The names and comments should describe what each argument actually means. Signatures, types and order stay as they are.

The interface declares about thirty methods for pest devices, insect counts and medication records. Many of the parameter names don't match what the arguments hold. queryInsectCountData starts with cityCode and insectType. queryInsectTrapperData and queryAllDeviceInsectCountByTime take a cityCode. queryMachineSumDataByYear and ByMonth take pointId and cityCode. queryById and queryDataHistoryToday carry startTime and endTime names on Integer slots. queryInsectHistoryList takes userId, flag, insectType, orgId and pageNum. I'll compare each one against the implementing class, which probably uses device ids, insect types, monitor ids, date strings and crop types in those positions. The interface should read the same as the implementation.

The naming is the cause of the confusion. Because queryById and queryDataHistoryToday had time-like names on Integer parameters, the class Javadoc grew a warning that time bounds are sometimes Strings and sometimes Integers, and that the two groups can't share one caller-side time format. Once the parameters are named for what they carry, that warning is simply wrong. queryById really takes a monitor id, a max count and an insect type. queryDataHistoryToday takes a device type and a device id. So the comment has to say that the methods taking time bounds take them as Strings, and that those two take none. The method comment on queryInsectTrapperData also has to change: it should refer to deviceId and the insectType filter instead of a city.

I'll only rename. I won't reorder parameters or change types, even where the order looks odd, such as queryAllRecords putting type and operate ahead of the time bounds. Java callers pass arguments by position, so renaming leaves every call site and every implementation compiling and behaving the same. Reordering would silently change meaning wherever two neighbouring arguments share a type, as with the many Integer pairs here. That risk isn't worth taking in a change meant only to document. I'll match the implementation's names instead of inventing tidier ones, so the two files can be read side by side.

For the edge cases, I'll look at the methods where the same old name shows up in different roles. pageNum turns out to be a type in getStatistics. deviceId in getResult turns out to be a date type. flag in deleteArticleAndDetail is an area type. Each of these needs checking individually against the implementation and not renamed by pattern. Renames that are purely cosmetic, like record to deviceMonitorInsect or ids to list, follow the implementation for consistency. The two methods that declare IOException keep doing so, and the Javadoc sentence about that stays.

The same mismatch exists in several sibling service interfaces, for subsidy forms, crop plans, messages and pest control. Their class and method comments likewise mention parameter names, and those comments need correcting in the same pass so the project reads consistently. If any controller or Javadoc elsewhere refers to the old names, those references should be checked too. The compiler won't catch stale names in comments.

There's no runtime behaviour to pin down, since nothing executable changes. The useful check is that the project still compiles and the existing tests still pass unchanged, which confirms nothing was reordered. If the build keeps parameter names, a small reflection test could assert that each implementation's parameter names match its interface's. That would stop this drift from coming back.